In ImageSetLoader, the PNG signature table and the bytes written after imageType in the frame header carry explicit (byte) casts on small constants that already fit in a byte. They add noise and trigger redundant-cast warnings. Remove the needless casts without changing any emitted byte values.

The PNG_SIGNATURE array casts every element to byte, and the header-writing code in the loader stores (byte) 3 and three (byte) 0 values into buffer after imageType. Java already accepts constant int expressions in the byte range without a cast, both in array initializers and in assignment to a byte element. So only 137 needs its cast, since it exceeds Byte.MAX_VALUE and becomes -119. Every other cast is redundant. I keep the 137 cast and drop the rest. I am not rewriting the signature as hex or signed literals, because that would make the bytes harder to check against the PNG spec.

This is a compile-time no-op. The stored values stay identical, so writePos arithmetic, writeInt calls and the header layout are untouched. I don't expect any new tests. Existing tests that compare generated headers or detect the PNG signature should still pass unchanged. The one thing worth pinning down is that the first signature byte still equals (byte) 137.